Uploading photos to the ERP from the image grid screen does not work, because the screen's upload presenter has no working API component for that call. The screen's ERP photo upload should succeed and the stored image should be tied to the screen's inbound id.

In initData, ImageGridActivity builds its presenter as an empty anonymous subclass of UploadImagePresenter, passing the activity and mActivity. I expect the presenter's ERP upload path goes through mAPIComponent, and the screen never gives it one. That field is probably left unset, or set to something that is not right for this screen, when the constructor alone runs. So the fix is to have the screen's presenter set mAPIComponent to a BaseAPIComponent built from mActivity. I'll do that in an instance initializer inside the existing anonymous subclass. It runs right after the super constructor, so the component is in place before any upload call. I'm not changing the UploadImagePresenter constructor, because other code builds the presenter directly and I don't want to change its behaviour.

For tests, the ERP case belongs in C13PhotosTest and should go through the real screen. It should pick photos into the grid, trigger the upload, and check that the server stores an image under returnSupplierInbId with the URL the screen received. The presenter-level ERP assertion in NetworkPathC12C13Test then goes, leaving that test to cover the warehouse endpoint. If a caller leaves out the INB_ID extra, the id is 0, so the test must pass the extra.